The stock allocation fetcher, like the other order and product fetchers, passes the HTTP method to requestDataWithToken as a bare integer: 0 for the detail GET, 2 for approve, cancel and edit, and 1 for creating an order. Someone reading these calls has to remember what each number stands for, and a mistyped digit would quietly send the wrong verb. The calls should name the HTTP method they mean, using the networking library's own method names, so each endpoint's verb is obvious at a glance. The requests sent and the responses parsed should stay exactly as they are now.

Today every request in StockAllocationFetcher goes through requestDataWithToken, and the first argument is a raw int. The detail lookup on the transfer URI with the allocation id and the officeIds query parameter passes 0. The bodyless approve and cancel calls to ".../{id}/approve" and ".../{id}/cancel" pass 2. newStockAllocation posts order.toJSONObject() to the bare collection URI with 1, and editStockAllocation sends the same body to ".../{order.id}" with 2. The comment beside the approve call already describes approve and cancel as PUTs, so the numbers are only a shorthand a reader has to decode.

The sibling fetchers are switching to com.android.volley.Request as well, so I'm using its Request.Method constants here too: GET for 0, POST for 1, PUT for 2. Those are the values Volley itself defines, so the compiled calls keep the same ints and nothing changes at runtime. I'm not introducing local constants or an enum of my own. That would create a second source of truth next to Volley's, and requestDataWithToken probably hands the value straight to a Volley request anyway. That's worth a quick check in RestFetcherWithToken. The other fetchers that get the same treatment (stock in, stock out, stock inventory, commodity) should all use one vocabulary.

Nothing else in this class changes. The URIs, request bodies and response types stay as they are: RESPONSE_ORDER_ALLOCATION for detail, create and edit, and RESPONSE_ORDER_OPER for approve and cancel. The only edge case is getting the mapping exactly right. 2 has to become PUT and not PATCH or DELETE, and 1 has to become POST. Both the edit call and the bodyless approve and cancel calls use 2, so all three become PUT. Import com.android.volley.Request next to the Gson TypeToken import.

A test should pin the verb and URI for each public method. That means asserting GET for the detail fetch, PUT for approve, cancel and edit, and POST for create, each with the expected path, for example ".../7" for edit when order.id is 7. Ideally it captures the arguments given to requestDataWithToken, so any later drift back to a wrong verb is caught.